After the app process is killed and restored, the new driver license stepper screen can come back with the wrong starting step: the content shows, but the initial step passed in by the caller is never applied to the fresh view model, so it falls back to its own default. The caller's starting step should be applied whenever the view model lacks one, including after a restore.

Today isInitialize is held with rememberSaveable, and the initial step is applied inside LaunchedEffectOneTime keyed on extra.initialStepEnum. That helper probably remembers across saved state that it has already run. After a process restore, both values come back from saved state: the effect is skipped and the flag is already true, so the content is shown at once. But the hiltViewModel is brand new, and setInitialStep is never called on it. Saving the flag was meant to keep the content from hiding again when the effect is skipped. In practice it hides the fact that the view model was never set up.

I plan to stop saving the flag by using plain remember, and to let the effect run on every entry by passing isOneTime = false. Running the effect blindly would call setInitialStep again after every configuration change and could reset a surviving view model. So the effect first checks screenViewModel.uiState.value.initialStepEnum. It applies the extra only when that is null, which covers a brand-new view model, including one created after a restore. A null extra still leaves the view model's default in place. The flag is then set as before, after the step is applied, so the first collected state is correct. The cost is that the content is briefly hidden after a rotation until the effect runs.

Tests should cover three cases. After a simulated process restore, the view model receives the initial step. After a recreation that keeps the same view model, setInitialStep is not called again. With a null initial step, the default is kept.